When a prompt is played with wait-for-completion, the calling thread can hang indefinitely. The text-to-speech engine can finish a short prompt and report its end on another thread before the player has recorded that prompt as the one being waited on. In that case the end notification is missed, and the caller then blocks with nothing left to release it. Blocking prompts must always return once the prompt has ended, however fast the engine is. Separately, calling stop() before the text-to-speech engine is available should do nothing rather than fail.

Right now play() closes promptBlocker and calls textToSpeech.playPrompt. Only after that call returns does it put the id into promptsById, under that map's lock. For a blocking prompt it then sets blockingPromptId and calls block(). onPromptEnded() checks blockingPromptId without holding any lock. If the engine's end callback runs between playPrompt returning and blockingPromptId being assigned, the comparison fails, the blocker is never opened, and block() waits forever. The start and end callbacks can also look up the id before it has been put into promptsById.

My fix is to make the request, the registration and the blockingPromptId assignment one critical section on promptsById, and to have onPromptEnded take the same lock before it checks and clears blockingPromptId. An end callback then either sees the prompt already registered, or waits until it is. The lock must be released before block(), otherwise the callback could never get in to open the blocker. That is safe because ConditionVariable stays open once it has been opened, so block() returns at once if the prompt has already ended. I considered only moving the assignment earlier, but the id does not exist until playPrompt returns, so the request itself has to be inside the lock. Making blockingPromptId volatile would not close the window either. A lock shared by both sides is the simplest thing that covers all of it.

Holding promptsById during playPrompt means the engine must not call back synchronously on the calling thread and then wait on another thread that needs this lock. The lock is reentrant, so a same-thread callback is fine, but the threading of the engine probably deserves a check. A null id still registers nothing and does not block. Separately, stop() should guard against a null textToSpeech, since it can be called before the engine is ready.

For tests, I want a fake engine that fires onPromptEnded from another thread before playPrompt returns, or right after it. A blocking play() must still return, and the prompt must be found in promptsById. I also want a test that calls stop() with no engine and checks that it does not throw.